The response-unwrapping helpers in app.base.data.transform carry vague names, BaseFunc and BaseFuncBoolean, that say nothing about what they do. Rename them to names that describe their job of turning a BaseResponse into its payload or a boolean result, so call sites read clearly.

The extensions convert() and convertBoolean() on Observable<BaseResponse<T>> flatMap through BaseFunc and BaseFuncBoolean. These classes take a wrapped response and emit either the payload T or a Boolean. Their names only say "a base function", so anyone reading convert() has to open the class to learn what it does. I am giving them descriptive names, ResultTransformer and BooleanResultTransformer, and keeping them as classes in the same package. Dropping them for inline lambdas would also work, but it would spread the unwrapping logic into each caller. Keeping the classes also leaves the public convert and convertBoolean signatures unchanged.

This is a pure rename, so behaviour must not change. The class files themselves need renaming, and any other project code that names BaseFunc or BaseFuncBoolean directly probably needs updating too, which is worth a search. A quick test should confirm that convert() still emits the payload for a successful response and still errors on a failing one. It should also confirm that convertBoolean() still yields the same boolean results as before.